The polling acquisition's batch fields have misleading names. `lastQueryMs` actually holds a `System.nanoTime()` value used as a batch/session id, and `queryCount` holds the batch's wall-clock time. The constructor's `exitLock` parameter is really the data repository. Rename them so readers and the code that saves replies aren't misled.

Right now the Task loop, at the start of each acquiring pass, writes `System.nanoTime()` into `lastQueryMs` and `System.currentTimeMillis()` into `queryCount`. MultiTypeCallback then reads `queryCount` as the batch timestamp shared by every reading in the batch. It also copies `lastQueryMs` into a local `sessionId` that goes into DataPoint. Neither name matches what the field holds: one is a nanosecond id, not a millisecond time, and the other is not a count. The constructor parameter `exitLock` is just the DaoHolder stored in `writer`. I rename the fields to `batchId` and `batchTimestamp` and the parameter to `repository`. Renaming is better than only adding comments, because the wrong names have already made the DataPoint call confusing.

This is a rename only. Both fields stay public longs and still start at 0L, so the Task and MultiTypeCallback writers and readers have to change with them. In MultiTypeCallback I pass the fields straight into DataPoint and drop the `sessionId` local. A test should check that a DataPoint gets the nano id and the millisecond timestamp in the same argument positions as before.